AdResponse does not work as a real protobuf message today. Its serialization and size methods carry names the protobuf runtime never calls. The builder type its builder factory refers to does not exist, and there is no parser that reads one from a stream. As a result, Envelope cannot merge a repeated occurrence of its ad-response field (field 3), and writing an AdResponse does not go through its own field-by-field code. I want AdResponse to parse, build, merge and serialize like the other message classes in this package, so that Envelope round-trips correctly.

Right now AdResponse defines writeTo2 and getSerializedSize2. Because of the suffixes, neither overrides anything in GeneratedMessage, so whatever the runtime invokes when it writes or sizes the message is the inherited behaviour, not the hand-written per-field code. The body of writeTo2 also calls getSerializedSize2 first, so it can compute and cache memoizedSize before writing. That ordering is worth keeping once the names are fixed. The createBuilder method already constructs an OwnerBuilder with a BuilderParent, but nothing in the class defines that type. Envelope is about to import AdResponse.OwnerBuilder so it can merge a second occurrence of field 3 through toBuilder, mergeFrom and buildPartial.

The fix in the method names is simply to drop the suffixes, so that writeTo and getSerializedSize become real overrides. I considered keeping the odd names and calling them explicitly from Envelope. That breaks down as soon as anything goes through the generic Message interface, and the sibling classes (Response, Envelope) are being normalised to the standard names in the same way. Consistency matters here.

For parsing, I add a small AbstractParser subclass whose parsePartialFrom delegates to the existing stream constructor, AdResponse(CodedInputStream, ExtensionRegistryLite). How Envelope obtains the parser still needs a look. Envelope now reads RecordInfo.parser and Header.parser by those names, so AdResponse probably needs a matching static instance wherever its field 3 is read. I should check that before assuming the nested class alone is enough.

The builder is the larger piece. It needs the field-accessor table from SspManagerBidRequestOuterClass, which is probably bidUserInfoFieldAccessorTable for this message. It also needs the two constructors that createBuilder and create expect, getDefaultInstanceForType, build and buildPartial. AdResponse has eight optional fields: imageUrl, clickUrl, width, height, title, description, sourceName and duration. They occupy has-bits 0x1 through 0x80 in order. The builder uses the same bit layout, so buildPartial can copy bitField0_ across unchanged rather than remapping bits the way Response's builder has to for its lists. The string fields are held as Object because the message may hold either a String or a ByteString, and mergeFrom copies the raw field rather than going through the getter. That avoids forcing a decode. mergeFrom overwrites only the fields that other has set. It returns immediately for the default instance and merges unknown fields, which matches protobuf's last-one-wins semantics for singular fields. build calls isInitialized, which returns true here, so it never throws for this message.

Edge cases deserve attention. A merge with a partially set second message must leave the first message's other fields intact. An empty second message must be a no-op. Unknown fields from both occurrences should survive into the merged result. On the writing side, writeTo must still call getSerializedSize before emitting any bytes, because memoizedSize caching depends on it. That also means the fields must not change after the first size call.

Tests should pin down several things. First, a round trip: an AdResponse with all eight fields set, written with writeTo and parsed back, should compare equal. Second, getSerializedSize should match the number of bytes writeTo produces. Third, an Envelope whose field 3 appears twice, with disjoint and then overlapping fields, should show the merged values, with the later occurrence winning where both set a field. Fourth, unknown fields should be preserved through that merge.